In the folder-copy routine of FileUtils2, the variable names are misleading. The source directory is stored in `a`, and its array of child names is called `file`, so `file[i]` reads like a File object. Rename them so the loop is easier to follow, and leave copying behaviour exactly as it is.

copyFolder creates the target directory with mkdirs and builds a File `a` from oldPath. It lists the entries into a String array named `file` and returns early if that array is null. For each entry it builds `temp` by joining oldPath and the name, adding File.separator only when oldPath doesn't already end with one. Regular files are streamed across, and subdirectories recurse with "/"-joined paths. The logic is sound, but `file` holds names rather than Files, and `a` says nothing. That makes `file.length` and `file[i]` misleading next to `temp`, which really is a File.

This is a rename only. I'll call them `oldDir` and `names` and update every use: the null check, the loop bound, both temp constructions and the recursive call. The separator handling, the null return and the mixed "/" versus File.separator joining all stay as they are. Changing any of those is a separate concern. No other code should need to change. An existing copy test over a nested tree, if there is one, should still pass unchanged.